Linking a Twitter account does not work reliably. If the user is already logged in and starts linking again, or the attempt fails partway, the working Twitter session is lost and tweeting stops until the app is restarted. Even after a successful PIN entry, the app keeps using a client that has no user credentials, so tweets still fail. And if something goes wrong right after the request token is obtained, the screen is never told and just waits. The authenticated session should survive until new credentials replace it, should be usable as soon as linking succeeds, and every failure should be reported.

The private no-argument `getTwitterInstance()` builds a client with only the consumer key, and it also stores that client in `twitter_` before returning it. The PIN flow calls it twice, once for `getOAuthRequestToken()` and once for `getOAuthAccessToken(lastRequestToken_, pin)`. So just starting a link overwrites an authenticated `twitter_` with a consumer-only one. When the request token cannot be fetched, the else branch goes further and sets `twitter_` to null. After the access token is saved to preferences, nothing rebuilds `twitter_` with that token, so the stored client stays consumer-only.

My fix is to make `getTwitterInstance()` a pure factory. It builds the client into a local, returns it, and returns null if building it throws. `twitter_` then changes in only one place: right after the token and secret are committed, I assign it from the two-argument `getTwitterInstance(token, secret)`, which probably builds a client that carries the user's credentials. I still need to confirm that overload doesn't have the same habit of writing to the field. In the failure branch I keep clearing `lastRequestToken_` but stop nulling `twitter_`, and I fix the comments there and above the PIN code so they describe this. I could have saved and restored `twitter_` around each token call, but that is easy to miss on some path. Not writing to the field at all is simpler.

The catch that follows a successful request-token fetch only logs today, so the caller never hears of the failure. I'll call `twitterMgrCallBack_.responseError()` there, wrapped in the same swallow of `NullPointerException` that other callback calls use, because the callback may not be set.

One edge case: `getTwitterInstance()` can now return null where it used to return the old field, so chaining a call onto it would throw a `NullPointerException`. The PIN block only catches `TwitterException`, so that path is worth a look. Tests should check that an authenticated client stays in place after a new link is started and after a request-token failure. They should check that `twitter_` holds the new credentials right after a successful PIN exchange, and that an exception in the step after the request token calls `responseError` and does not crash when no callback is set.